The certificate viewer activity has a network callback field whose declaration is oddly spaced, with a gap between "ConnectivityManager." and "NetworkCallback". Its name, "layeringNetworkCallback", says nothing clear about what it does. The field only listens for connectivity changes so the view can refresh. Anyone reading it has to stop and work out what "layering" means. The field should have a plain name that matches its job, and a normally formatted declaration. Behaviour must not change: register and unregister must work exactly as they do now.

The activity keeps a ConnectivityManager.NetworkCallback in a field named layeringNetworkCallback. The declaration has two stray spaces after the dot in the type. That compiles, but it reads like a typo. I can't tell what "layering" is meant to convey. The callback's only role is to schedule a refresh when the network changes. The comments already say so: callbacks only schedule a refresh, and scheduleRefresh posts to the main-looper handler. So the name misleads more than it informs.

I'll rename the field to networkCallback and close up the spacing in its type. Every use has to follow. That covers the assignment where the anonymous callback is built, and both registerNetworkCallback calls. One passes refreshHandler on API 26 and up; the other is the older overload without a handler. It also covers the null check, the unregister call and the reset to null in unregisterNetworkCallback. It is a private field, so nothing outside this class can refer to it. I still want to search the file once more for any leftover reference. I'm not introducing a new type or restructuring the callback; a name fix is all that's warranted.

Behaviour stays the same. The field is still cleared after the try/catch around unregister, so a later onStop skips the call. The handler still drops any queued refreshRunnable. No test is strictly required for a rename, but it is worth confirming a few things. Starting the activity should register the callback. A network change should still trigger a refresh. Stopping and restarting it twice should not throw or double-register.